Asking for the camera quality from the client settings returns null whenever no low-quality setting has been stored, yet the method's own documentation promises that nothing stored yields the defaults: 640 by 480 at 15 fps, bit rate 450000, max qp 47. Callers should always get a usable, normalized camera quality, falling back to the defaults.

Right now getCameraQuality only builds a VideoQuality when hasLowQuality() is true. Otherwise it returns null, which contradicts the Javadoc saying the defaults apply when nothing is stored. The construction itself already falls back per field, since every preferences.getInt call passes the matching defaultCameraQuality value and qpMin always comes from the default. So the guard adds nothing except the null. I will drop the condition and always build and normalize the quality. I am not returning defaultCameraQuality directly in the empty case, because always going through the same path keeps a partially stored set of keys working and keeps normalized() applied uniformly.

Callers that check for null to decide whether low quality is active probably need a look. Those should rely on hasLowQuality() instead, which I am not changing. A test should check that with empty preferences the result is non-null and equals the normalized default quality. It should also check that stored width, height, fps, bitrate and max qp come through, and that qpMin stays at the default.